The app-update code is hard to read because of leftover placeholder names. The entry point that opens the update screen is called start2 for no reason. The locals ty and progress2 say nothing about what they hold, and the progress text is built with a needless string concatenation. Please give these clear, conventional names so the update flow is easier to maintain, without changing how anything behaves.

Today UpdateActivity has a static launcher named start2 that builds an Intent carrying downUrl and zipCode. There is no plain start alongside it, so the "2" only adds confusion. In refreshSpeedText the network type from DeviceUtil.getNetworkType is stored in ty and checked against 4 or 1, then 3, then 2, to set the speed hint. In updateProgress the scaled value lands in progress2, and the label is built as (progress2 + "") + "%". I'll rename the launcher to start, ty to networkType and progress2 to percent, and simplify the label to percent + "%". That concatenation already produces a String, so the displayed text stays the same.

Renaming start2 breaks any caller, so DialogUtil's call must switch to UpdateActivity.start with the same arguments. Other callers of start2 probably don't exist, but a project-wide search will confirm it. I could keep start2 as a deprecated alias, but since no external API depends on it, a clean rename is simpler. In the same sweep I'm tidying similar names elsewhere: downloadZip becomes url in UpdateAModel.downZip, apkFileParent becomes apkFile in UpdateService, and the persent temporary is inlined. Behavior shouldn't change anywhere. A test should check that the Intent from start carries the downUrl and zipCode extras, and that updateProgress(0.5f) sets the bar to 50 with the text "50%".